The config loading and saving code in ConfigManager relies on unchecked casts: the loaded value is cast to T, and the error from Attempt is cast to Exception before reaching the error handler. These casts clutter the code and hide type mismatches. Remove them while keeping behaviour unchanged.

Right now loadConfigFromFile wraps its whole Attempt chain in a cast to T. The getOrHandle callbacks in both loadConfigFromFile and save cast err to Exception before passing it to eHandler. If Attempt's error type already fits what eHandler takes, and the chain already yields T, which Gson's fromJson with this.clazz and the handler's clazz.getDeclaredConstructor().newInstance() probably do, then both casts do nothing. The catch is that a cast suppresses the compiler's type checking: if the types ever drift apart, the code still compiles and only fails at runtime. So I'd rather drop the casts than add warning suppressions or helper conversions.

Behaviour stays the same. An unreadable, unparsable or empty file still leads to "Could not load config file." and a fresh default instance that is not written back. Save failures still report "Failed to save config file.". A related Option.of cast in the mob mixin gets the same cleanup. A test should confirm that empty and malformed files still send the error to eHandler and return a default instance, and that a failing save still calls eHandler.